The main screen's activity works, but its code is noisy and inconsistent. Each of the eight option images is fetched with a redundant cast, the click handlers log under a hard-coded "admob" string instead of the class's log tag, and the helpers that remember which image was tapped use a bare 0 for the preferences mode, an unclear parameter name and throwaway temporary variables. I want this tidied so it is easier to read and maintain. Behaviour must not change: the same image must still open the same screen, with or without an interstitial ad shown first.

Today the activity wires up eight ImageViews, optionImage1 to optionImage8, by calling findViewById with an explicit cast to ImageView. Each click listener logs a short label such as "a1" under the literal tag "admob". If mInterstitialAd is not null, it stores the tapped image's id through save_id and shows the ad. In the ad's dismissal callback, load_id reads that id back into a local m_a, and a switch on it picks the screen to start, for example Fataw1 for R.id.a1. save_id and load_id both open the "saving" preferences with mode 0 and read or write the key "mID", with 0 as the default.

Nothing here is broken. The need is readability. The casts are redundant because findViewById is generic and infers the ImageView type from the field, which probably means the project compiles against a recent enough SDK. That is worth confirming before I drop them. The "admob" literal scatters a second log tag through the handlers. I plan to use the class's TAG constant instead, but I still need to check that TAG is actually declared in this class, since nothing else changes alongside this. The bare 0 passed to getSharedPreferences hides its meaning; MODE_PRIVATE has the same value and says what it is. The parameter name mID_a does not say what it holds, so imageId is clearer.

I am keeping the storage scheme as it is rather than replacing it with a plain field holding the tapped id, which the flow could arguably use. The comments state that "saving" and "mID" must match between the two helpers, and that apply() updates the in-memory preferences at once, so load_id sees the new value by dismissal time. Changing how the id is kept would change behaviour, which is out of scope. For the same reason I am not merging the eight near-identical listeners into one. That would be a bigger restructuring than this cleanup calls for.

In the dismissal callback I will switch directly on load_id() and drop m_a. load_id likewise just returns getInt("mID", 0) without a temporary. The 0 default still reaches the switch when nothing has been stored, so whatever that path does today it keeps doing. Switching on R.id values relies on them being compile-time constants. That already holds, since the existing switch uses them, and I am not changing that. MODE_PRIVATE equals 0, so the same preferences file is opened and any previously stored id stays readable.

I will leave the "The ad was dismissed." log line under its own "TAG" string literal alone. It sits in a different callback and its tag is a separate question. Only the eight click-handler log calls move to the TAG constant, so their output will now appear under whatever that constant holds rather than "admob". Anyone filtering logcat by "admob" will need to know about the change.

A test, most likely an instrumented one, should pin down the behaviour that must survive. Tapping each of the eight images with no ad loaded must open its matching screen at once. With an ad present, tapping must store that image's id, and dismissing the ad must open the screen for that id. save_id followed by load_id should round-trip an id through the "saving" file, and load_id should return 0 when nothing has been stored.